On the Hi-Lo screen, the message line keeps its old text after a bet is confirmed and the server accepts it. It is cleared only when a round opens. A stale message can mislead the player. An accepted confirm should clear the message line too.

Right now `HiloBetManager.confirm()` copies `placed` and builds `ConfirmBetInfo` entries. It calls `placeBets` and, in the callback, merges the amounts into `confirmed` only if `accepted`. In either case it then clears `placed` and calls `changed()`. The activity cannot tell that a confirm was accepted, so it has no point at which to clear `message`. I don't want to clear the message on click, because a rejected confirm might leave a message that should stay. So I'll give `confirm` a `Runnable onAccepted` and run it inside the `accepted` branch, right after the merge. That keeps the UI reaction in the activity and the bet bookkeeping in the manager.

The click listener in `HiloPhoneActivity` then passes a lambda that sets `message` to the empty string. Its class doc should mention that an accepted confirm clears the line. Any other callers of `confirm()` still need checking. In `HiloGameTest`, after the confirm click and idle, the balance shows the deduction, and `hilo_message` should be empty.